Pressing back in the main tabbed screen does not reliably show just the single "确定要退出星座运势吗？" exit prompt. Depending on the selected tab, the tab's own back handling or the default back behaviour probably also runs, so extra dialogs may appear or the screen may start to close. Back should show exactly one exit prompt from any tab, and confirming it should close everything as before.

Today MainActivity.dispatchKeyEvent always calls super.dispatchKeyEvent(event) first and only then checks for KEYCODE_BACK. On the first down with repeat 0 it opens the exit dialog, and it returns true for both down and up. Because super still sees the back events, the framework probably passes them to the current tab's activity and to the default back handling. A tab that asks on back by itself, likely the luck tab, would then add a second dialog, and the default handling on the up event might begin finishing the activity. That explains why the existing test only pressed down on the supei tab and never covered the up event or other tabs.

The smallest fix is to skip super for the back key alone and keep passing every other key to it, so the rest of the key routing stays as it is. Forcing each tab to ignore back would spread the rule across many activities, while this keeps it in one spot. I'll reword the Javadoc to say super sees every key except back. The test should select the luck tab and then the supei tab, send a full down and up back press for each, idle the looper, and check that exactly one new dialog appears each time and that main is not finishing. It should then check the latest dialog's message and confirm that the positive button still closes every registered activity.